The finished-contracts list shows the same contract rows several times when the server returns more than one entry, because each entry resends everything parsed so far. Each row should appear once. Separately, the fragment can currently only be built with an activity argument, and the list callback must be connected when the fragment attaches to its activity, so that recreation by the system works.

In the response handler, a single mList is created before the loop over arrdata. Every entry adds its rows to it, and each message 2 passes the whole list as it stands so far. Since updateList appends whatever it receives, entry one's rows are appended once, then again with entry two's, and so on, which produces the duplicates. The smallest fix is to create mList inside the loop, so each message 2 carries only the current entry's rows. I'm not going to change updateList to replace instead of append. The code clearly accumulates rows across messages, and the replace option would break paging. The shared listResult object sent in message 1 is a separate issue, and I'm leaving it alone here. A test should feed a response with two or three entries and check the final row count equals the sum of rows per entry, with no repeats.

For the lifecycle part, the fragment only has a constructor taking an Activity. The system needs a public no-argument constructor to re-create fragments, so I add an empty one. In that path, callback would stay unset, since onAttach only sets activity. So in onAttach, when this.activity is null, I set it and also cast the activity to HadContractListFragment.ContractListCallback. The cast fails if the host doesn't implement the callback. Hosts probably do, but that still needs a check.